In the two-player race playfield, the sound button in the race menu opens a Sound menu that has no usable volume or sound option. The single-player playfield's Sound menu already carries the volume control, and that control switches sound off and on. The race playfield should offer the same sound menu, so players in a race can mute and unmute the game the same way they can in single-player play.

Right now Arena1Player.userInit$ builds the volume sub-menu inline: it creates an OptionSubMenu, fills in the volume control, calls complete$, and puts a singleton sequence of it into the option menu pack's soundSubMenus. When the pack is null, that sequence goes into a throwaway variable. Arena2Players extends Arena directly, not Arena1Player, so the race playfield never fills soundSubMenus. Its sound menu therefore ends up without the volume option. Copying the construction code into Arena2Players would duplicate a long block that already has to stay in sync. Instead, I will move the building into a public static method on Arena1Player that returns the sequence. Arena1Player's userInit$ will then just store that result. Because the method is static, Arena2Players can call it without any subclass relationship. A new static method needs the Static annotation and a Sequence import. Each caller gets a fresh OptionSubMenu, so the two arenas share no node.

Arena2Players needs a userInit$ override that calls super first and then fills soundSubMenus from the shared method, using the same null guard on get$optionMenuPack. That needs imports for TypeInfo and SequenceVariable. The test should start a race scene and click the sound button in the race menu. It should check that the open menu is titled "Sound" and contains a "Sound" option. Clicking that option should turn PlayMachine.soundOn off, and clicking again should turn it back on.